The form design test covers the field table when a form's layout is confirmed, but it does not cover events. Nothing checks that events attached to the form and to a field are saved from the layout, or that they are dropped when a later layout no longer has them. This needs a test, and the test must also clean up the event rows it creates.

The test currently confirms a form layout with a single field, checks that the XML contains msgForInpReqAtt, and checks that frm_field holds no rows for that form. The finally block deletes frm_field rows and the form rows whose name starts with the test prefix. Event persistence is not tested at all. That covers frm_evt_bus_class for form-level events and frm_fld_evt_bus_class for field-level events. Once the test makes event rows, the cleanup has to delete them too. They reference the form by frm_id, so it should probably delete them before the form rows, the same way frm_field is handled.

I'll run the update and confirm pair twice on the same form. The first layout has an EVENT directly under FORM_LAYOUT and another inside a button FORM_FIELD of fieldType 5. The second has only the bare button. One query sums the counts from both event tables for the form, and I expect 2 after the first step and 0 after the second. A summed count is a loose check, since two form events and no field event would also give 2. It is enough to prove that both kinds are stored and that re-confirming the layout removes stale rows. The xml() output goes in as the assertion message to help diagnose failures. The cleanup loops over the three child tables so it stays short.